The config console's action classes carry dead local variables: they are declared, set to null or to empty arrays, and never read. They clutter the code and trigger unused-variable compiler warnings. Clear them out across the console without changing any behaviour.

In AppVMAssSelectAction, execute declares `Object ret = null` and never uses it. findVmappmap declares `Object[] empty = null` and `Object ret = null`, and neither is used either. The same leftovers turn up in the sibling actions, in AppVMAssAction and LBBAppEditAction. They probably come from an earlier pattern where every MBean invoke result was captured into `ret`. Each one is only an initializer to null or an empty literal, so nothing with side effects is lost. I delete these declarations. I do not suppress the warnings instead, because suppression would keep misleading names like `ret` next to the real invoke calls.

Before each deletion I still need to check that the name is not read further down the method, including inside catch blocks. For AppVMAssSelectAction the only thing to check is that `ret` and `empty` never appear after their declarations. The behaviour should stay identical: the same forwards come back and the same ObjectName lookups happen. So existing action tests, or a quick compile plus a smoke run of the console's selection flow, is enough.